NetworkMonitor exposes its connectivity manager and its lazily built network callback only through Kotlin property getters. Java callers want plain field access instead. The callback property's name also hides that it holds a Lazy wrapper rather than the callback itself. Both fields should be easier to use from Java.

Right now NetworkMonitor declares connectivityManager as a normal val, built from context.getSystemService("connectivity") with a cast to ConnectivityManager. Java therefore sees it only through a getter. networkCallback holds the result of lazy(ProviderFactory(9, this)), so its type is a Lazy, not the callback. Per the doc comment, the factory runs only on the first read of value. A name like networkCallback invites callers to treat it as the callback. From Java, getNetworkCallback() returns the wrapper, which is even more misleading.

I plan to annotate both with @JvmField so Java reads them as public fields. I also plan to rename the lazy one to lazyNetworkCallback so the wrapper nature is visible. I prefer this to a `by lazy` delegate because a delegated property cannot carry @JvmField. It would also hide the Lazy, and callers could no longer check isInitialized. The rename breaks every existing reference to networkCallback, and Java callers of getConnectivityManager() and getNetworkCallback() lose their getters. These call sites probably exist elsewhere and still need a look. A test should confirm that constructing the monitor does not invoke ProviderFactory and that the first read of lazyNetworkCallback.value does.